The item holders cast the results of `entry.getItems().get(...)` to `Item`. The list already returns items of that type, so the casts do nothing. They clutter the binding code and could hide a real type mismatch later. The casts should go, and behaviour should stay exactly the same.

In `DoubleItemHolder`'s binding code, `entry.getItems().get(0)` and `get(1)` are cast to `Item` before their name, image and click listener are used. The same pattern shows up in `SingleItemHolder` and `LinearItemHolder`. `StickerAdapter` has a similar leftover: it casts `holder` to `StickerHolder` even though `stickerHolder` already holds that typed reference. Since `getItems()` is probably declared to return a list of `Item`, these casts are redundant. I'm dropping them instead of keeping them "for safety", because a cast on an already-typed value adds nothing at runtime and only hides where the types come from.

Nothing else changes. The null-entry early return stays, and so does the branch that makes `rightItem` invisible or visible. So do the listeners built from `leftItemData` and `rightItemData`. If `getItems()` turns out to be a raw type, the code won't compile, and that is worth knowing. The existing binding tests should still pass. There is no new behaviour to pin down beyond checking that the titles, images and listeners are bound the same as before.